The debug test page, which lists entries such as RN debug, remote data and device data, can only be reached by building the activity directly. Other code has no route to open it. Developers need a dependable way to open this page, and that path should be verified.

Today the test builds `TestHelperActivity` straight through Robolectric and checks only that each entry (`rl_rn_debug`, `rl_remote_data`, `rl_device_data` and so on) starts the right screen. Nothing shows the page itself can be opened from elsewhere. I want a single static entry point on `TestHelperActivity` that starts the page. Callers then don't need to know the class or build intents themselves. It probably starts from the application context, so it likely needs `FLAG_ACTIVITY_NEW_TASK`. Whatever debug menu or trigger should expose the page also needs to call it; that still needs a look.

I'll extend the existing test instead of adding a separate one, so the route and the entries are checked together. The test calls the new opener and takes the next started activity from the application shadow. It asserts through the `target` helper that the intent resolves to `TestHelperActivity`. It then builds the activity from that exact intent and runs the existing entry checks against it. This pins down that the routed intent really produces a working page, not just one built by hand.